The script runner no longer lines up with the sprite, animation and font classes it drives. It still calls them by older names: setAnimation, the animation field, isFinished, paintFrame, getFrameBounds, the frames and palette fields, drawAt, and the font's lastWidth and measure. Those classes now use different names, so this file probably no longer compiles and blocks the build. It needs to use the current names everywhere, with no change in behaviour: the rhythm mini-game, the map screen, the name-entry cursor and the stat panels should draw and animate exactly as they do now.

Throughout this file, the script runner drives Sprite instances (portraitActors, actors, uiActors) through a small set of members. It picks a sequence with setAnimation, reads or resets the current one through the animation field, polls isFinished, and steps with advance. It also reaches into the underlying frame data through a frames field, calling paintFrame and getFrameBounds on it and on uiSprites, and setting palette before one draw. For text, it reads SpriteFont.lastWidth after drawText and calls font.measure to get a prefix width. No other file changes here, so these names have probably already changed in the classes themselves, and this file is the one left calling members that no longer exist under those names.

The fix is a mechanical rename at each call site. setAnimation becomes setSeq. The animation field becomes anim. isFinished becomes isAtEnd. frames becomes sprite. paintFrame becomes drawSpriteTransformed, with the same eight arguments in the same order. getFrameBounds becomes computeFrameRect, again keeping the output array first followed by frame, flags, 8.8 coordinates and trailing zeros. palette becomes currentPalette. drawAt on the cursor actor becomes draw with the same four arguments. On the font side, lastWidth becomes textWidth and measure becomes measureText. I want to confirm in the Sprite and SpriteFont classes that the argument lists really match the old ones, especially the overloaded draw. That overload has to accept (graphics, x, color, 0) and must not resolve to the single-argument draw used elsewhere in this file.

I am choosing to rename the callers instead of adding old-named wrappers or aliases to Sprite and SpriteFont. Two spellings for each member would keep the drift alive, and the fields (anim, textWidth, currentPalette) cannot be aliased anyway without duplicating state. I am also keeping the rename strictly one-to-one. For example, I leave alone the "anim = -1 followed by setSeq(13)" pattern on the flash sprite. That pattern probably forces the sequence to restart even when it is already 13, and changing it would alter behaviour.

The order of side effects needs care. The name-entry cursor code depends on textWidth still holding the width left by the preceding drawText call. After that, measureText overwrites it with the prefix width only in the middle branch. I keep that ordering exactly. I also update the comment that mentions TextMetrics.lastWidth so it names the field actually read. Likewise, gameState reads uiActors[7].anim as the state selector, so anim has to be the same field that setSeq writes. That is probably true, but worth a check. The indicator's switch from sequence 2 to 3 when isAtEnd holds is another place where the meaning, not just the name, has to carry over.

Nothing outside this file should need edits if the other classes already use the new names. A project-wide search for the old identifiers is still worthwhile, because any leftover caller would fail the same way. The constants are untouched: lane positions, clip rectangles, the 8.8 shifts, the 11-of-16 blink mask and the frame indices 23, 25, 26, 31 and 96.

The first test is that the project builds. Beyond that, a rhythm-game round should be checked: the notes draw with sequences 3, 6 and 9 plus the lane number, and the flash sprite plays once and then hides when isAtEnd turns true. On the map, the indicator should move from sequence 2 to 3 and sit centred on the square that computeFrameRect reports. The name-entry cursor should land before the text, after it, or at the measured prefix offset for positions 0, past the end and in between.